The location picker screen draws its search results with a private list adapter of its own, using a stock two-line Android row: place name on top, district plus address below. The rest of the app already has a shared adapter for showing address search results, so this screen looks and behaves differently from the others. It also keeps a second copy of the adapter logic that has to be maintained on its own. Search results here should be shown the same way as everywhere else in the app, and the duplicate adapter should go.

Right now LocationActivity defines a static inner ResultAdapter that extends BaseAdapter. It holds its own ArrayList of SearcheAddressModel. Its setList clears that list, adds the new items if they are not null, and calls notifyDataSetChanged. Its getView inflates android.R.layout.simple_list_item_2 and puts model.name in text1 and model.district plus model.address in text2. The adapter is created in dealLogicAfterInitView and set on location_result_list, which also gets an item click listener. The search response callback passes the returned list to setList.

The project already has SSAdapter in the adapter package, which probably renders SearcheAddressModel rows with the app's own layout. So the cleanest fix is to use it here and delete ResultAdapter, rather than restyle the inner class and keep two row renderers that can drift apart. I construct it as new SSAdapter(this, null), with null as the starting list. I still need to check that its constructor accepts null and does not keep it as the backing list, or later adds will throw.

The shared adapter has no setList. It appears to offer clear and addList, so the response handler calls clear() and then addList(list). The tricky case is an empty or null result. ResultAdapter guarded against null, and the callback still checks list == null || list.size() == 0 after updating the adapter to show the "没有找到相关地点" toast. I need to confirm that addList tolerates null, and that clear plus addList together trigger notifyDataSetChanged, so old results are wiped when a search returns nothing. If addList does not handle null, I should guard it at the call site.

The item click listener probably reads the tapped item through getItem or the adapter's list and casts it to SearcheAddressModel. Since SSAdapter holds the same model type, that should keep working, but I should check what SSAdapter's getItem returns.

With the inner class gone, the imports for Context, ViewGroup, BaseAdapter and ArrayList become unused and can be removed. TextView, View and List are still used elsewhere in the activity, so they stay. The adapter field's type changes to SSAdapter. No other file needs to change.

A test, or at least a manual check, should cover three things. First, a search with results fills the list with rows rendered by SSAdapter. Second, a second search replaces the rows instead of adding to them. Third, a search that returns nothing, or a null data payload, empties the list and shows the toast without crashing. Tapping a row should still pick the right SearcheAddressModel.